When scrolling the brands list, tiles sometimes show the wrong brand's logo. A recycled row can show an old image, or get overwritten later when a slow earlier download finishes. Each tile must show only the image for the brand it is currently bound to, and must not show a stale logo while its own image loads.

Right now onBindViewHolder in BrandsAdapter starts an asynchronous bitmap load through GenericImageLoader.loadImageAsBitmap with an anonymous SimpleTarget. Its onResourceReady sets the drawable on holder.itemImage without any check. It uses either followedBrandList or msdDataList. When RecyclerView recycles a holder, the previous target is still pending. Whichever load finishes last wins, so a slow earlier request can overwrite the correct logo. The view also keeps its old drawable until a new bitmap arrives.

At each bind I'll create a fresh token object and store it as a view tag keyed by R.id.itemImage. I'll also clear the image to null. Each callback compares the tag against its captured token by identity and returns early if they differ. A tag keyed by id avoids clashing with any plain setTag the project might use elsewhere. I'm not cancelling the old request, since the loader wraps Glide behind a helper and I'd rather not change its API. The downside is that stale loads still run to completion. Both branches need the guard. A test should bind one holder to two positions, deliver the first callback last, and assert the second image stays.